On the "my" page, an expired login does nothing today. The screen sits there with stale or empty info and gives no sign that the session is gone. The user should be told the login has expired, have their stored session cleared and land on the login screen. The page should also show the current username from the loaded profile.

MyActivity implements UserinfoView, and its onTokenExpired is an empty method. When the user-info request comes back with an expired token, the page stays open and the user gets no message. When user info loads successfully, the code builds the info text and stores the avatar. It never refreshes the stored username or the name view, so a changed name probably stays stale. I'll save the username in preferences alongside the avatar and set nameView from the wrapper.

For the expiry path I'll show a toast ("登录过期，请重新登录"), clear the stored user data through PreferenceUtil, start LoginV2Activity with NEW_TASK and CLEAR_TOP, and finish. The comment I'm adding assumes onCreate already sends a logged-out user to login. That belief still needs a look, because the isFinishing() guard depends on it. If the activity is already finishing, the guard returns early, so we don't get a second toast and a second login launch. A test should open the page with an expired token and check three things: the toast text, the cleared preferences, and the next started activity being LoginV2Activity.